The delete-failure handler in the account package, like the other callbacks around it, is written against short, opaque helper names such as lj.r_2, kj.l_2, kj.a_2, q_2.f and w_2.a. It is hard to tell what it extends, what it returns or what it checks. I want it to use the standard Kotlin runtime types directly, with behaviour unchanged, so the code can be read and maintained.

Today DeleteFailureHandler extends lj.r_2, implements kj.l_2 and keeps a kj.a_2 onFailure. Its constructor passes arity 1 to super. The generic invoke casts its argument to Notification and returns w_2.a. The typed invoke null-checks "it" through q_2.f and then calls onFailure.invoke(). From that use, these are plainly Kotlin's Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I swap each one for the kotlin.jvm type it stands for and keep the logic exactly as it is: super(1), the cast, the null check with the "it" label, and the call to onFailure with no arguments.

This can't be done in one file alone. CustomerPaymentLoader builds the handler from its loadValidPayment onFailure, so that parameter has to become Function0 as well. Sibling callbacks such as HideOnDismiss and PaymentLoadCallback get the same conversion so that the types line up. A test should check that invoking the handler with a Notification calls onFailure exactly once and returns Unit.INSTANCE, and that a null argument is still rejected.